Two homework UI tests are flaky. After a filtered history query, the test checks the row count while the old page may still be showing. The finish-status screen helper returns while a refresh is still running, so a reload asked for by a saved record gets dropped. The tests should wait until loading has really finished.

In the history test, once the filter request is sent with subjectId, passRate and beginTime, I go straight to waitForRows(history, 2). A row count alone is ambiguous. If the unfiltered page already has two rows, the check passes before the filtered response has replaced them, and the steps that follow, such as deleting the student's own comment, act on stale rows. The helper that starts HomeworkFinishStatuesActivity has a similar problem. It waits for three rows, but the refresh that loaded them may not have fully completed. When a test then saves a record, the screen asks for a reload, and the reload is probably ignored because a refresh still counts as in flight.

The fix is to call the existing waitForRefreshDone on the window's decor view at both points. In the history test it goes before the row check, so the count reflects the filtered page. In the helper it goes after the row check, so the screen is idle before the caller goes on. I would rather wait on the refresh state than raise or change the row counts, because the counts cannot tell an old page from a new one. What needs pinning down: the filtered history shows exactly two rows, and a saved record triggers a reload that is actually applied.